The blacklist click listener on the profile screen no longer lines up with the activity or the HTTP helper. The activity's popup and ops list fields and its request utility have been renamed, so the listener breaks the build. It should work against the current names so that adding or removing a user from the blacklist keeps working from the ops popup.

Right now BlacklistDialogClickListener dismisses activity.opsPopupWindow. It reads activity.opsItems.get(0) to decide whether to call addBlackList or cancelBlackList. It sends the request through ApiClient.post, with the activity as the callback. The profile activity now holds these as opsPopup and ops, and requests go through Http in im.best.common.util.http. ProfileHandler also builds the popup with new BlacklistDialogClickListener(activity) and stores it in activity.opsPopup. So the listener has to follow those names or nothing compiles. Two other click listeners that post requests are switching from ApiClient to Http the same way.

I'm keeping the logic exactly as it is and only renaming. The popup is still dismissed on every click, and once more under dialog_more. The "foe" param is still taken from userInfo.user_id. The "blacklist" check on the first ops entry still decides the endpoint, and an empty ops list still throws, as the comment says. A test should pin down two things. A first ops entry of "blacklist" posts to addBlackList. Any other value posts to cancelBlackList. Both carry the foe id, and the popup is dismissed in every case.